The reward panel's refresh code, and the two row classes it updates, use names that say nothing about what they hold. The tab bodies it fetches are called page1 and page2. The three text labels on each reward row are called line1Label, line2Label and line3Label, even though they always show an entry's title, subtitle and body. Anyone reading the refresh logic has to look up what "line1" means before they can tell which text is being rewritten. The wanted outcome is meaningful names across the panel and both row types, with behaviour left exactly as it is.

The refresh routine in RewardPanel takes the body at index 1 and casts it to PayHeader. It walks bottomSpacer's children as RewardItem rows, finds the row whose id matches, and sets its button state, click listener and title text. If no match is found, it does the same with index 2, cast to TopUpPage, walking contentList as TopUpRewardItem rows. The locals page1 and page2 only repeat the index. The field line1Label hides the fact that it is the label rebuilt from entry.getTitle(). The cause is naming, not logic.

I'm renaming page1 to cumulativePage and page2 to topUpPage, so the two search passes read by what they search. The row fields become titleLabel, subtitleLabel and bodyLabel in both RewardItem and TopUpRewardItem, matching the getTitle, getSubtitle and getBody calls that fill them in the constructors. I'm not folding the two near-identical search loops into one helper, even though the duplication invites it. The two passes differ in the cast type, the list they walk, and the listener they install (PayButtonClick versus ClaimButtonListener), and merging them would change structure in a pass meant only to clarify. The index-order comment and the cast assumptions stay as they are.

These fields are package-private, so every reference has to move together: both row classes and the two setRichText calls in the panel. Anything else in the package that reads line1Label, line2Label or line3Label, or the old locals, still needs a look. Probably the page classes or the click listeners touch them. A missed reference shows up as a compile error rather than a silent behaviour change, which makes the rename low risk. Reflection or string-based lookups of these names would not be caught that way, so I should search for the old names as text too.

Since nothing behavioural changes, a test should pin down what the refresh already does. For a matching id, the row gets primary mode and the right listener type, or is disabled with the received label shown. The title label ends up holding entry.getTitle(). The search also stops after the first list when the id is found there. A compile plus that check is enough.